The settings screen's composable lambdas and click handlers are typed against the app's own callback interfaces, its own Unit and Lambda base, its own Composer and its own modifier type. Callers that use the standard Kotlin function types and the androidx Compose Composer cannot hand these lambdas to Compose APIs, or take them back, without mismatches. One example is the vip curve row content that feeds material3 text. I want the settings code to speak the standard Kotlin and Compose types, so these pieces plug straight into Compose without per-call conversions. Rendering and click behaviour must stay the same.

VipCurveContent is a two-argument lambda. It extends app.lang.Lambda, implements app.callbacks.Func2, and casts its first argument straight to app.runtime.Composer. When the changed value masked with 11 is not 2, or the composer does not allow skipping, it lays out the body. First comes the label. Its constraint is remembered in a replaceable group keyed on iconPoint and cast to Func1 for CurveLayout.curveModifier. Next comes the icon, which uses the shared ConstrainEndToStart instance. The subtitle follows, built the same way as the label. Last, it calls onClick when layoutState.version no longer equals initialVersion. The problem sits at the edges. TextKt.b comes from androidx material3, and the whole lambda is meant to be passed as Compose content. The app's Func types and Composer are not the types those callers expect.

I would rather move the types than add adapters that wrap each Func into a Kotlin Function at every call site. Adapters would double the allocations in every recomposition. They would also break the point of the remember group, which exists so the label gets the same Function1 instance each time. So VipCurveContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and holds onClick as Function0. The casts on the remembered values become Function1, and the modifier element becomes f_2.Element.INSTANCE. The name f_2 is unclear to me. It is the type the sibling settings files move to as well, so I follow them.

The Composer needs more care. The argument now arrives as androidx.compose.runtime.Composer. The body, though, calls startReplaceableGroup, changed, rememberedValue and updateRememberedValue. It then passes the composer on to PainterResources, ImageComposables and TextKt.b, which probably still expect the type the rest of the code uses. I wrap the incoming composer with b0.i_2.of, as the other restart and content lambdas do, rather than rewriting those helpers now. What exactly b0.i_2 is remains unclear to me, so I still need to check that of returns something that forwards those group and remember calls faithfully.

Casting the remembered values is the edge case that matters. A value is cast to Function1 only if whatever the group stored implements Function1. That means the constraint classes built for the label and subtitle must move to the Kotlin function types too. So must ConstrainEndToStart, since curveModifier presumably now takes a Function1. Otherwise the cast throws, or curveModifier fails to compile. I also correct the comment that names the remembered instance so it says Function1. The skip mask, the group key and the version comparison stay exactly as they are.

Other code has to move with this. SettingsScreen takes Function0 for onClose, f_2 for the modifier, and a Function2 over androidx Composer for content. Its restart lambda wraps the composer the same way. TopBarContent, ScreenContent, MemeClickHandler and SwitchClickHandler change their fields and constructors to match. ScreenContent's implements clause still names app.callbacks.Func2, so I have to check it and any other remaining references before calling this finished. I also need to confirm that CurveLayout.curveModifier accepts f_2 and Function1.

A test should pin down four things. The first is that VipCurveContent is a kotlin Function2 and can be invoked with an androidx Composer and an Integer. The second is that with changed & 11 == 2 and skipping allowed, nothing is emitted and onClick is not called. The third is that across two recompositions with an unchanged iconPoint, the label receives the identical Function1 instance. The fourth is that onClick fires only when laying out the parts changes the layout's version.